The app menu and the fragment "stop map on resume" flag now expose a different API, so this flow controller no longer compiles against them. Its call sites need to use the new forms. Menu-close handling, resetting the menu action on user interaction, and the action-sheet behaviour must all work exactly as before.

FlowController sets up appMenu in its creation path. It uses setter-style calls for the menu-closed and user-interaction callbacks and reads openness through getOpened(). Both are accessor methods. appMenu now offers these as plain Kotlin properties: menuClosedCallback, userIneractionCallback, opened, and in BaseMapFragment also enabled instead of isEnabled. The action sheet code in showActionSheet does the opposite. It assigns isStopMapOnResume as a property, but the flag is probably now reachable only through a setter method with no matching getter. That would explain why BaseMapFragment also switches to setStopMapOnResume(false).

These are pure call-site adaptations. The lambdas stay the same: checkActionOnMenuClosed and resetMenuAction. closeMenuWithAction keeps its branch on whether the menu is open. The userIneraction spelling is odd, but I keep it because the property carries that name. Other users of appMenu or of the flag probably need the same updates, so I should search for them. The build is the main check. A test should confirm that closeMenuWithAction stores the action and closes the menu when it is open, and that closing the menu still triggers the pending action.